The data-binding implementation classes refer to view IDs through an `R$id` class, imported from the module package. Source code cannot reference the ID class that way, so these files fail to compile. IDs should be read through the usual `R.id` access so the binding code builds.

Right now `ActivityMainBindingImpl` imports `com.project.obexclientbase.R$id` and registers `R$id.main_at_viewpager` at index 1 and `R$id.bottom_navigation_bar` at index 2 in `sViewsWithIds`. The nested ID class is normally reached from source as `R.id`. The `$` form is how the compiled nested class is named, so writing it as an import in Java source is probably what breaks the build. The fix is to import the module's `R` and use `R.id.main_at_viewpager` and `R.id.bottom_navigation_bar`. That keeps the IDs tied to the same package without hardcoding numeric values.

The indices 1 and 2 stay as they are, because the comment says the constructor's casts depend on that order from `mapBindings`. The same pattern appears in other binding classes, such as the home fragment binding with `com.project.home.R$id`. Those need the same treatment, and each one should import its own module's `R`. A successful compile, plus binding the activity and reaching both views, is the check.